When a user claims a seckill from the refreshed list, the claim reply comes back to the refresh handler instead of the list's own load handling. The success screen for a successful claim never opens. Claiming should lead to the success screen as intended.

Right now, SeckillRefreshHandler starts a ServiceListThread for "SpikeService"/"addSpike" and passes itself as the handler. So the claim reply lands back in this refresh handler, which is meant for handling refresh results. The comment above the call even says the reply comes back here. fragment.loadHandler is where a claim result is turned into the success screen. I'll pass fragment.loadHandler instead of this and update the comment to say where the reply goes and why. The params, the target list fragment.pendingSeckills and its clear() before the thread starts all stay as they are.

I should probably check that loadHandler actually tells a claim reply apart from an ordinary list load. Otherwise a claim might just be treated as a list reload. A test should trigger a claim through the refresh path and assert that the success screen opens with pendingSeckills filled. It should also check that this handler no longer processes the claim reply.